The inventory freeze and unfreeze screens have misspelled local and field names: mInovoiceStyleId, deimalPlaces, areage, and freezeQuanttiyDataSource. In the frozen goods detail screen, names like result and volume2 don't say what they hold. These names make the parsing and submission code harder to read and search. The same concepts are spelled differently across sibling activities. Please give these identifiers correct, descriptive names consistently across the related activities. Behavior must stay exactly the same: the same JSON keys are read, the same request parameters are sent, and the same model setters are called with the same values.

In SubmitInventoryUnfrozenActivity, a private String field named mInovoiceStyleId holds the invoice layout ID. It starts as an empty string. It is filled from the "InvoiceLayoutID" key of the head object when an existing freeze is loaded. It is overwritten when the user picks an entry from Comment.invoiceStyleList in the dialog. It is sent as the "InvoiceLayoutID" request parameter on submit. In the detail parsing loop, locals named deimalPlaces, areage and freezeQuanttiyDataSource take values from "DecimalPlaces", "Acreage" and "FreezeQuantitysDataSoure". They are then passed to setDecimalPlaces, setAcreage and setFreezeQuantityDataSource on InventoryUnfrozenGoodsModel. The logic is fine; only the spelling is wrong.

The problem is purely naming. Searching for "invoiceStyleId" or "decimalPlaces" misses these spots. Readers also have to stop and decode the typos. I'll rename to mInvoiceStyleId, decimalPlaces, acreage and freezeQuantityDataSource, which match the model setters and the nearby identifiers. SubmitInventoryUnfreezeActivity has the same mInovoiceStyleId field, plus deimalPlaces and areage locals. InventoryUnfreezeGoodsDetailActivity also uses deimalPlaces and areage. I'll fix those the same way so the sibling screens agree. InventoryFrozenGoodsDetailActivity has a slightly different issue. An int read from "Package" is called result, which I'll call packageValue. A formatted volume string is volume2, which becomes volumeStr. There, the String form of acreage already holds the name acreage while the raw double is areage. So I'll give the double the name acreage and the string acreageStr, which matches the unfreeze detail screen.

I'm deliberately not touching the JSON keys. "FreezeQuantitysDataSoure" looks misspelled too, but it's a server contract. Changing it would silently turn the optDouble result into NaN. The same goes for request parameter names like "InvoiceLayoutID" and "freezeID". I'm also not renaming model setters such as setFreezeQuantityDataSource or setPackageValue, since they are already spelled correctly. Only private fields and method locals change, so nothing outside each class can depend on them. Still, I'll grep the whole project for mInovoiceStyleId and the other old names in case other files carry the same typos. Layout IDs and resources are unaffected.

The main risk in a rename like this is shadowing or collision within one scope. In InventoryFrozenGoodsDetailActivity, the name acreage moves from the String to the double. I have to update every use in the same step. setAcreage must now take acreageStr, and the Double.isNaN check and the BigDecimal conversion must read the double. A missed spot would either fail to compile or pass the wrong type, and the compiler catches the type mismatch. In SubmitInventoryUnfreezeActivity, the chained assignment invoiceLayoutId = mInvoiceStyleId = ... must keep both targets. The item-click handler that sets the field from the dialog must also be updated. Missing that would fail to compile, not misbehave at runtime.

Since Java field and local renames are resolved at compile time, a clean build is the first real check. I'll also check that no reflection or string-based lookup refers to these field names, though that seems unlikely for private activity fields.

A test should confirm that behavior didn't move. Feeding a sample head and detail JSON into the parsing path should produce InventoryUnfrozenGoodsModel objects with the same decimal places, acreage, volume, package value and freeze-quantity data source as before. That includes NaN acreage or volume coming through as the string "NaN". Submitting after choosing an invoice style should still send "InvoiceLayoutID" with the selected style's ID. Without a selection, it should send the empty default or the loaded value.